The leads query pipeline in LeadsFragment is hard to read. Its Rx stream types, the unit value and the loaded-state callback all appear under short, opaque names such as nt.f_2, nt.a_2.LATEST, ru.n_2.a and fv.l_2/ev.l_2. These look nothing like the RxJava and Kotlin runtime types they stand for. Anyone reviewing or debugging how invalidations, debounced filter text and result handling are combined has to guess what each piece is. The same cleanup is happening across other screens. This fragment should read in terms of the real Flowable, BackpressureStrategy, Unit and Function1 types, with unchanged behaviour.

Right now the fragment builds its leads stream from the change observer on the lead URI. It maps each change to a unit value and combines those changes with the debounced name filter under LATEST backpressure into a ContactQueryFunction query. It drops consecutive equal queries, moves work to the io scheduler, and fetches entities through DispatchingCallback with LeadEntitiesFetcher. Finally it hops to the main thread. Every intermediate except the final results, typed l0_2, is typed as nt.f_2, the unit value is ru.n_2.a, the buffer size comes from the static nt.f_2.m, and the local ShowLoadedState class extends fv.l_2 and implements ev.l_2. The logic is fine. The names are the problem, because they hide which library types are involved.

I want to rename in place to io.reactivex.Flowable, io.reactivex.BackpressureStrategy.LATEST, Unit.INSTANCE, and Lambda/Function1 for ShowLoadedState. I'll add imports for the Kotlin types and keep Flowable fully qualified, so nothing clashes with the other imports. Other files in the same effort make the same moves, such as fv.k_2 calls becoming Intrinsics calls and ru.n_2 becoming Unit, so using the identical mapping here keeps the codebase consistent. I am not restructuring the chain. The operator calls stay single-letter (A, j, y, s), and so do the distinct wrapper zt.i_2 and the vt.a_2.a/vt.b_2.a handlers. Renaming those as well would mean touching many more call sites at once, and that is a separate step.

The one place where the change is more than a rename is the buffer size. I read it through Flowable.bufferSize() instead of the static field nt.f_2.m. I have to confirm that the method returns exactly the same value as that field. Otherwise the prefetch for both observeOn-style hops, io and main thread, would change quietly. I also need to check that the A(...) mapping accepts Unit.INSTANCE the same way it accepted ru.n_2.a. ShowLoadedState's super(1) arity stays as it is. Its invoke still sets emptyHelper loading to true and now returns Unit.INSTANCE.

A test should pin down that a content change on the lead URI still triggers one re-query. It should also check that rapid filter edits collapse into the latest value, that a repeated identical query is not re-run, and that the loading state is set before each result is handled. These are the same observable behaviours as before, so the existing fragment tests should pass untouched.